In the add-customer screen, ticking the "select all" area checkbox marks all eight area checkboxes, even when fewer areas are actually loaded. Slots with no real area end up counted as chosen. "Select all" should tick only the checkboxes that correspond to existing entries in the area list, so the saved selection matches real areas.

When the select-all checkbox is checked, the listener calls setChecked(true) on all eight of mArea1CBTV through mArea8CBTV without looking at areaList. If areaList holds fewer than eight entries, the extra checkboxes, which probably sit hidden or empty, become checked. Whatever reads their state later likely treats them as selections, and that could mean indexing past the end of areaList. The unchecked branch clears all eight, and that is correct as it stands.

The fix ties each checkbox to its position: checkbox n is checked only when areaList.size() is greater than n−1. This matches the fixed eight-field layout with no larger refactor. A loop over an array of the checkbox views would be neater, but the fields are declared one by one, so I keep the same form. Two things are still worth a look: whether unchecking one area also clears the select-all box, and whether areaList could be null at this point. Tests should pin down the result for list sizes 0, 3 and 8, and for more than 8, where all eight checkboxes are checked.